Zero-argument callbacks across the codebase are typed as a local `CleanupAction` interface, not the standard Kotlin function type. This stops Kotlin lambdas and other shared code from being handed straight to these APIs. The layout listener and its peers should accept and invoke plain Kotlin zero-argument functions.

Right now `OneShotLayoutListener` has a constructor that takes a `View` and a `CleanupAction`. It stores the action in `target` and sets `kind` to 1. In the default branch of the layout callback, it removes itself from the view's tree observer, casts `target` back to `CleanupAction` and calls `invoke()`. The local interface is probably only a thin copy of Kotlin's `Function0`, and many classes implement it, including `NullSupplier`, `ListSupplier` and `DrawBlock`. Moving everything to `Function0` lets real Kotlin lambdas flow through directly.

I could wrap or adapt the lambdas at each call site instead, but switching the parameter and cast type is simpler. It keeps the listener's one-shot behaviour unchanged. The cast in the callback has to match whatever the constructor stores, or a `ClassCastException` is thrown at layout time. I am switching `LazySerialDescriptor`, `scanMediaFiles`, `TaggedAction`, `BaseHolder` and the implementers in step. `TaskRunnable4` case 5 reads `recyclerView` and `adapter` through the cast, and those are not members of `Function0`, so that case needs a closer look. A test should check that a `Function0` passed in runs exactly once and that the listener is detached after the first global layout.